One test for the calendar's "often weather" tab checks that, once shown, the tab holds today's date. It compares against a date read after the tab is added. If midnight falls between showing the tab and that check, the test fails even though nothing is broken. The test should accept either day so it stops failing spuriously around midnight.

Right now the test shows CalendarFragmentOftenWeather in a Robolectric FragmentActivity and expects the commitNow to throw StringIndexOutOfBoundsException, because the hidden title colour is an empty string that Color.parseColor cannot parse. It then compares new LocalDate(tab.currentDate) to LocalDate.now(). The tab picks its date while being shown, and the assertion reads the clock afterwards. If the day rolls over in between, the two differ and the test fails for a reason that has nothing to do with the tab.

I could freeze the clock, but that probably means touching how the fragment gets its date, and I don't want to change that just for a test. It is simpler to read LocalDate.now() before showing the tab and accept either that value or a fresh one read afterwards. The tab's date must fall between those two reads, so one of them always matches. I'll use assertTrue and pass the shown date as the message so a failure still reports it. The other checks stay as they are: the view model is non-null and the bar title is empty. The noDatePickedMeansToday test in the sibling date test has the same race and gets the same treatment.